Three test classes each carry their own loop over the game frame's children to find the balance button, and the copies have drifted apart. I want one shared lookup in the test base class that every test uses. That way the tests agree on what "the balance button" means and later fixes happen once.

Right now NavigationTest has a private balanceButton() that returns the first BalanceButton child of gvc.getFrameView(). CommandsTest inlines a loop that keeps the last match instead. StartApp has findBalanceButton, which returns a View and only accepts a child whose visibility is View.VISIBLE. These are three slightly different definitions of the same lookup. I'll put a single public static balanceButton(GameViewController) in AppTestBase that returns the first BalanceButton in the frame, or null. It takes gvc as an argument rather than reading the field, so it stays static and callers pass the controller they hold.

StartApp's visibility filter has to move into the caller: it now checks balanceButton(gvc) != null and that the button is VISIBLE. That keeps its printout meaning the same. NavigationTest's null and not-null assertions keep their meaning, since its private helper already returned the first match. CommandsTest switches from last match to first match, which only matters if two buttons exist, and that case probably deserves a look. The now-unused BalanceButton import goes from NavigationTest.